The shadecloth armour's shadow dash fires for the wrong players. The helmet's tick handler reads the local client's left-shift key and applies it to whatever entity is ticking. With several players wearing the armour, one person holding shift makes everyone airborne in a chestplate dash. On a dedicated server the same check reaches for client-only state that has no business there. The dash should trigger only for the player whose own shift key is held, and only where a client keyboard exists. Tests should cover another player's shift key doing nothing.

Right now the helmet tick procedure lets the dash go ahead when four things hold. The entity has no SHADOW_DASH_COOLDOWN effect. InputConstants reports key 340 (left shift) down on the Minecraft window. The entity is off the ground. Its chest slot holds the shadecloth chestplate. Nothing links that key state to the entity being ticked. In an integrated game, every airborne player in the chestplate sees the host's shift key. On a dedicated server, Minecraft.m_91087_() and its window are client-side things, so the check has no sensible meaning there.

The narrowest fix keeps the keyboard read and gates it on identity and side. I'll require FMLEnvironment.dist to be Dist.CLIENT. I'll also require Minecraft.m_91087_().f_91074_ to be non-null, with an id (m_19879_) equal to the ticking entity's id. I put these conditions before the InputConstants call so the short-circuit stops before the window is touched when there's no local player or we're not on the client.

A cleaner design would send the keypress to the server from a client key handler and drive the dash from that. That means a new packet and more plumbing than this procedure currently uses. The id comparison is a small, local change that closes the cross-player trigger. Comparing ids rather than references is deliberate. In an integrated game the ticking entity may be the server's copy of the player while f_91074_ is the client's copy. They are different objects, but they probably share the same entity id.

Edge cases: before a world is joined, or after leaving one, f_91074_ is null, and the null check handles that. Being on the ground still blocks the dash, and so does the cooldown effect. The chestplate requirement stays unchanged.

The test harness needs to follow. Host's constructor must now take a Dist so tests can run as the client. Every existing new Host(night) in the items tests becomes new Host(Dist.CLIENT, night), including the grave soil, scythe and tooltip tests. Presumably Host sets FMLEnvironment.dist from that argument, but I still need to confirm that in Host itself. The wearing helper should make the player it creates the local player by assigning f_91074_. Otherwise every existing dash test would start failing, because the new identity check would see no local player.

The new test case is the cross-player one. Dress one player in the shadecloth helmet and chestplate at y 70, so they are in the air. Then make a different player, created at 5, 64, 5, the local player. Put 340 into InputConstants.HELD_KEYS, tick three times, and assert that dashes() stays at zero with the message "another player's shift key". That pins down the identity gate directly. The existing positive dash tests, which now set the wearer as the local player, still cover the case where the dash should fire. A test that constructs Host with a non-client Dist and checks there's no dash would also be worth adding if Host supports it. I'll leave that as a follow-up rather than assume how Host handles the server side.